When the driver home screen is recreated, for example after a rotation or when the system restores it, the "waiting for review" info dialog is shown again. The dialog fragment the system restores is still there, so the driver ends up with the same message stacked twice. Separately, the profile request started when the screen opens keeps running after the screen is destroyed, and its result callbacks can then fire against a dead activity. The dialog should appear once, on first launch, and a destroyed screen should stop handling the profile response.

In onCreate the activity shows InfoFragmentDialog with the home_waiting_review message whenever the launching intent carries the showWaitingDialog extra set to true. The intent survives recreation, so every configuration change passes that check again. Because the earlier dialog fragment is restored by the fragment manager, a new copy is stacked on top of it. The fragment setup just above is already guarded in its own branch, and I probably want the same first-creation rule here. Adding a check that savedInstanceState is null fits that rule without needing a persisted flag or a lookup of the dialog by tag. The tag is an empty string, so looking it up by tag would not be reliable anyway.

loadProfile subscribes to the retrofit profile call on the io scheduler and observes on the main thread, but it drops the returned subscription. If the activity is destroyed while the request is in flight, the success and error lambdas still run and touch views or stored state of an activity that no longer exists. I'll keep the Disposable in a nullable field, profileDisposable, and dispose it in onDestroy next to the existing startLocationUpdates(false) call, before super.onDestroy(). A CompositeDisposable would only pay off if there were several subscriptions to track. checkUserStatus may subscribe in a similar way and still needs a look, but I'm limiting this to the profile call. Since loadProfile runs on every creation, reassigning the field each time is fine, because the previous instance already disposed its own.

A test should recreate the activity with the extra set and assert that only one waiting dialog is present. It should also destroy the activity before the profile response arrives and check that the callbacks don't run.